The repository interfaces still refer to in-house wrapper types such as the HomeConnectOauthResult JSON holder, along with other app-level wrappers around Gson, Retrofit, OkHttp and RxJava. The code should use the library types directly, so callers work with the standard classes rather than thin local wrappers.

The user repository interface declares fetchHomeConnectOauthResult with a ResultCallback of HomeConnectOauthResult and imports that type from app.json. It appears to be only a thin wrapper around a parsed JSON object. The sibling interfaces use it too: UserApi does for fetchSubscription, updateMarketingConsent, fetchInvoices and updateSubscription, and GatewayApi does for connectHomeConnect. The implementation also relies on wrapper schedulers and short Rx method names. I'm switching the callback type to Gson's JsonObject, since that is what the wrapper holds, and keeping the method name and parameters unchanged.

Every signature has to change at the same time, because implementations and callers must agree on the generic type or the build fails. The other files also move ApiResult to Retrofit's Response, the app ResponseBody to OkHttp's, and the scheduler wrappers to Schedulers.io and AndroidSchedulers.mainThread. Each caller that unpacked a HomeConnectOauthResult probably now reads fields from the JsonObject itself, and that code still needs a look. A test should confirm that the OAuth result reaches the callback as a JsonObject with its fields intact.